The avatar renderer reads as if it does something other than what it does, because the engine types it uses carry misleading names. The background colour passed to the per-frame clear is built from a type named as a bounding box. The render target is called a renderer. The object that holds the light's position and intensity is called a scene renderer. The memory cleanup runs through a general GL utility. The engine's types are being renamed to say what they are, and this renderer needs to use the new names. Rendering, lighting and skin texture swapping must behave exactly as before.

Right now `MyRenderer` keeps a nullable `screen` of type `GlRenderer`. `onSurfaceChanged` creates it from the `GL10` handle and the surface size, and disposes the previous one first if it is non-null. Each frame, `onDrawFrame` takes `screen!!`, clears it with `bb`, calls `scene.renderScene` and `scene.draw` on it, then calls `display`. The field `bb` is a `BoundingBox(50, 50, 100)`, but it is only ever passed to `clear`, so it is really an RGB background colour. `sceneRenderer` is a `SceneRenderer(scene)`, and the class only uses it for `setLightPosition` and `setLightIntensity`, so in practice it is the scene's light. `GlUtils.cleanUp()` runs at the end of `onSurfaceChanged`.

The problem is naming, not behaviour. The engine's types are getting names that match their roles: a colour type, a frame buffer, a light source, and a memory utility. That work happens in the engine files themselves. Once it lands, this class no longer compiles against the old names, so it has to move too. While I'm here I also want the local names to match, so that `bb` becomes a clear colour, `screen` becomes a frame buffer, and `sceneRenderer` becomes a light. Otherwise the old confusion just survives inside this file.

I considered leaving type aliases in the engine for the old names so this file could stay as it is. That would keep both vocabularies alive and defeat the point of the rename, so I'm updating the call sites directly. The structure stays as it is. The light object is still constructed with `scene` as an eagerly initialised val. The frame buffer is still created lazily in `onSurfaceChanged`. I'm only changing names, and the comments that mention them, so the diff stays reviewable as a pure rename.

Behaviour has to stay identical. `onDrawFrame` still relies on GLSurfaceView calling `onSurfaceChanged` before the first draw, so the non-null assertion on the frame buffer keeps that assumption, and I'll reword the comment without weakening it. The dispose-then-recreate sequence on a surface change must stay in the same order. The comment about parts not being added to the scene twice should also still hold. `onBitmapLoaded` passes the possibly-null frame buffer to `unloadTexture`. That can happen if a bitmap arrives before the first surface change, and whatever the engine does with null today is probably what it still needs to do. That is worth a quick look on the engine side, but it is not something to change here.

Beyond this file, every other caller of the four renamed engine types needs the same update. I should search the project for remaining references to the old names, including in comments and docs. The constructors and method names I rely on need to be checked against the renamed engine classes: the colour type's three-int constructor, `clear`, `display`, `dispose`, `setLightPosition`, `setLightIntensity`, `cleanUp`, and `unloadTexture`.

A test should pin down that nothing visible changes. The clear colour's components should still be 50, 50 and 100, and the light intensity should still be set to 250 on each channel in `onSurfaceCreated`. A second surface change should dispose the earlier frame buffer before creating the new one. A texture swap should unload the old skin texture and then replace the "skin" entry. Beyond that, a successful build plus one rendered frame on a device or emulator is the main check for a rename like this.